Reading a remote-config flag is noisier and riskier than it should be. Across the app, every place that gates an interstitial, native ad or banner has to force the shared remote-config accessor to non-null. One view-model instead treats a missing config as "keep loading", so different screens react differently to the same situation. The wanted outcome is that callers can read a flag directly, with one consistent meaning everywhere and no forced assertions. The application class's private singleton setter should also get a plain name instead of the odd `setInstance1`.

In VolumeApplication, every interstitial path reads its gate through `RemoteConfig.getInstance()!!` and then calls `getBoolean` on a key. The press-booster, equalizer, intro, apply-lighting and apply-preset paths each do this twice: once in the load method and once in the show method. When the flag is off, the load side just returns. The show side calls `showFullCallback.onNextAction()` so the user moves on. The `!!` only asserts non-null at each call site. If the accessor ever handed back null, the app would crash on an ad-gating check, which is a poor place to fail.

The same pattern is in the activities and fragments. The main activity's `fetchRemoteConfig` carries a comment saying it throws if there is no instance. The main fragment's banner block has a similar note. LoadAds goes the other way: it checks `getInstance() != null` before reading `Native_language` and `isMediaViewLanguage`. So with no instance it keeps loading and uses the medium layout. The real cause is that the accessor's type is nullable while callers mostly assume it is always there.

I'm making the accessor's contract non-null and removing the assertions, rather than leaving `!!` everywhere or copying LoadAds' null-guard into every caller. Guarding each call site would spread a decision about defaults across a dozen places. Keeping `!!` keeps the crash path. The change to the accessor itself belongs in the remote-config class. I still need to confirm it returns a usable object before the first fetch completes, so a flag read early yields a default rather than failing.

One edge case is behavioural. In LoadAds, the "no instance" branch used to mean "continue loading". Now the `Native_language` flag is always consulted, and `isMediaViewLanguage` alone picks the layout. That brings LoadAds in line with every other screen, but its result depends on what the flag reads as before remote values arrive. I'll note that in review rather than preserve the old special case. The VolumeApplication call sites don't change meaning: the same keys gate the same branches, and the show paths still fall through to `onNextAction()` when a flag is off.

Alongside this I'm doing some small cleanups. The private synchronized setter `setInstance1` becomes `setInstance`. `onCreate` still calls it only when `instance` is null, so the first `onCreate` still wins. In the main activity, the aliased import of `showDialogRemoveApp` can go back to its own name. In FrmEqualizer, the redundant `as Activity` casts on `requireActivity()` and the `activity` lambda parameter can go, and with them the unused `android.app.Activity` import. Other callers of the remote-config accessor outside the files I've touched probably still carry `!!` or `?.`. Those would become warnings, so I'll search the project for them.

A test should pin down three things. The remote-config accessor returns a non-null instance before and after initialisation. Each VolumeApplication show method invokes `onNextAction()` exactly once when its flag reads false. Each load method makes no ad request in that case. For LoadAds, a test should fix the new rule: loading stops when `Native_language` is false, and the free-size layout is chosen only when `isMediaViewLanguage` is true.